The attendance summary layout's binding class no longer matches the attendance view model. It still reads `currentMonthAndYear` and `summary`, but the view model now exposes the month heading and the summary data as `monthTitle` and `summaries`. Until the binding reads those fields, the summary screen cannot build or bind. The month title and attendance summary should show again, driven by the renamed LiveData fields.

In `executeBindings`, the binding reads two LiveData fields from `viewModel`. When the `0xd` flags are dirty it reads `currentMonthAndYear` and registers it in slot 0. When the `0xe` flags are dirty it reads `summary` and registers it in slot 1. It then calls `getValue()` on each field if it is non-null. The view model now names these fields `monthTitle` and `summaries`, so the old field reads no longer resolve. Other binding classes in this rename pass have the same mismatch, such as `weightages` becoming `weightageItems` and `logFilter` becoming `selectedItem`.

The smallest fix is to point the two reads and their comments at the new names. I will leave the local variables `viewModelCurrentMonthAndYear` and `viewModelSummary`, the slot numbers and the dirty-flag masks as they are. That keeps slots 0 and 1 lined up with `onFieldChange`. The registration still runs when the view model is null, so slot 0 keeps following the current view model. The flag-mapping comment and the `onFieldChange` cast types in this class probably still name the old fields or types and need a look. The field types should stay LiveData of the same value types. A test should bind a view model, post values to `monthTitle` and `summaries`, and check that the month text and summary both update.